The list fragments use the name `listBeen` both for a field and for the parameter of `loadSuccess`, and some also of `loadonInvisible` and `setDataAdapter`. The parameter hides the field, so `this.listBeen = listBeen` is easy to misread. The name also says nothing about what the value holds, and it is easy to confuse with the `list` field right next to it. I want clear, distinct names in this fragment and its sibling fragments, with behaviour left exactly as it is, so the paging code is easier to follow and to change safely.

In this fragment, `loadSuccess` receives a page of items named `listBeen`. That is the same name as the field that keeps the most recent raw page. Inside the method, every use of the bare name means the parameter, and only `this.listBeen` reaches the field. The logic is correct today. But the page guard, the placeholder insert, `list.addAll` and the `tryAdapter.setData(list, ...)` call all depend on the reader keeping those two apart, and `list` versus `listBeen` adds a third name that looks alike.

I'll rename the field to `lastPage`, because it holds the last page the presenter delivered, and the parameter to `items`. That ends the shadowing, and each name now says what it holds. Keeping one shared name and relying on `this.` is the pattern that caused the confusion, so I won't keep it. The sibling fragments follow the same pattern, so I'll apply the same names there for consistency. The sign-in fragment holds a `DataBean` rather than a list, so `data` and `lastData` fit it better than "page" or "items".

This is a pure rename. Every other read of the old field in these files still needs a look so that none is missed, and the compiler should flag any I miss. Behaviour should not change at all. An empty first page still adds the placeholder and disables pull-to-refresh. An empty later page still leaves the list alone. The adapter still gets both the full list and the raw page. A test should pin down those three cases, before and after the rename.